Several Robolectric tests repeat the same boilerplate. One piece lays a RecyclerView out at full-screen size so its rows get bound. The other passes a finished screen's result back to the activity that launched it. The copies are already drifting apart, and one of them forgets to wait afterwards. The test helper object should provide both steps so every test behaves the same way.

Today waitForList in AppRun measures the list with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. CheckoutActivityTest and ProductListFragmentTest repeat the same two calls, the first on a dialog's store list and the second after each scroll. The host's own windows probably don't give these views real dimensions, so no view holders exist until something forces a layout. Result hand-back is copied too. FilterActivityTest has a private returnResult that calls shadowOf(to).receiveResult with the sender's intent, resultCode and resultIntent, then waitFor { true }. MapLocationActivityTest inlines the same two steps. ProductListingActivityTest inlines only the receiveResult call and skips the wait, which is the drift I want to remove.

I'll add layOut(view) and returnResult(from, to) to AppRun and have waitForList use layOut itself. Moving FilterActivityTest's helper up is better than copying it again, because it already carries the wait. The call sites switch to the shared versions, and the now-unused Activity and shadowOf imports go. The existing tests pin the behaviour: filtered listings, the second page's rows and the store pickup should still pass unchanged.